The log settings screen finds its views through a separate `ui.attrs.ResourceIds` holder, not the ids Android generates from the layouts. That puts an extra layer between the code and the layout, and a mismatch between the two is easy to miss. If a lookup finds nothing, the screen crashes or a button stays unwired. I want the screen to look up its send button, level, location and clear-logs rows, and the toolbar directly by their layout ids. The same cleanup is happening in other screens, so every place should end up using one kind of reference.

Today `LogSettingsFragment` imports `ui.attrs.ResourceIds` and uses it for every view lookup except the `android.R.id.content` view and the dialog's radio button. That covers `btnSend`, `textLogLocation`, `textLogLevel`, the three clickable rows (`layoutLogLevel`, `layoutLogLocation`, `layoutClearLogs`) and the activity's `toolbar`. The same class already uses the generated `R` for `R.string.log_settings`, so two sources of resource references sit side by side in one file. Where `ResourceIds` gets its values is unclear. It does not come from the build's own resource processing, which makes it a second copy of the ids that can drift.

This matters because of how the lookups are written. Most of them are `requireView().findViewById(...)` assigned to non-null Kotlin types like `Button` or `TextView`. If a `ResourceIds` value ever differs from the id the layout actually carries, `findViewById` returns null and the fragment fails at first use, for example in `setButtonEnabled` or `updateSettingsViews`. The generated `R.id` constants always match the inflated layout, so switching to them removes that gap. I am not adding a mapping or wrapper of my own, because that would rebuild the same indirection. The code already relies on `R` for strings, so `R.id` is the natural fit, and the `ui.attrs.ResourceIds` import can go once no reference to it remains.

This is a mechanical substitution, and behaviour should otherwise stay the same. The Snackbar anchor keeps `view?.findViewById(...)`, so a null fragment view still yields a null anchor, which the comment there says Snackbar accepts. The toolbar lookup keeps its `?.run` on the activity, so a missing toolbar still just skips the title. `onLocationSelected` keeps reading the radio button label through `viewDialog.findViewById<RadioButton>(i)`, where `i` comes from the dialog's group. I leave that untouched, since it never went through `ResourceIds`. The one thing I have to confirm is that every name I switch to exists as an id in the layouts: `btnSend`, `textLogLocation`, `textLogLevel`, the three layout rows, and `toolbar` in the hosting activity's layout. Otherwise the build tells me.

The same cleanup applies elsewhere. `MigrationFragment` uses `ResourceIds` for `logo`, `skip` and `next`. `MigrationFeedbackActivity` uses it for `feedbackEditText`, `submitButton` and `characterCountText`. `LegalComplianceDialogFragment` pulls ids and its dialog style from a `res` package and needs an explicit import of the module's `R` to replace them. Other files probably reference these holders too. I will search for remaining imports of `ui.attrs.ResourceIds` and the `res.*` holders, then decide whether the holders can be removed once unused.

One risk is an `R` that resolves to the wrong package in a module where `R` is not implicitly available. That shows up at compile time, not at runtime, which is better than the current failure mode. Nothing in the logic around the lookups changes. The ordering comment in `onViewCreated` still holds: the `settingsLiveData` observer is registered before the arguments are handled.

For tests, I want a fragment-level test that launches `LogSettingsFragment` and checks the following:
- `btnSend` is found and starts disabled after `setButtonEnabled(false)`.
- Clicking the level row navigates.
- The location row opens the dialog.
- Posting a message shows the Snackbar without crashing.

A similar smoke test for the migration screens should assert that the skip text is set or hidden depending on `skipCount`, and that the submit button toggles with the feedback text. Beyond that, a clean compile with no remaining `ResourceIds` references is the main check that nothing was missed.